The perk details and benefits screens get one-off view-model actions (close, open a call-to-action link, go to search) through a channel read with receiveAsFlow. That hands each action to only one collector, so a second collector silently takes actions away from the first. Every collector should see every action, and the perk details effect should be usable from the screen code in the same module.

Right now PerkDetailsEffect.invoke calls viewModel.getPerkDetails and then collects viewModel.actions.receiveAsFlow(). The comment there already warns that a second collector would split the actions. BenefitsScreen has the same pattern on model.actions2. I plan to expose actions from the view models as a flow that broadcasts to all collectors, probably a SharedFlow. The view model files still need a look to confirm that. Once that is in place, the effect collects viewModel.actions directly, and BenefitsScreen switches to model.actions with collectLatest. The receiveAsFlow imports and the comments about single-collector behaviour become stale and go. PerkDetailsEffect also has to go from private to internal, because the perk details composable in another file builds and invokes it from a LaunchedEffect keyed on perkId.

The risk with a broadcast flow is that an action emitted while nobody is collecting is dropped, not buffered. getPerkDetails runs before collection starts, so the view model must not emit an action synchronously inside that call. The replay and buffer settings of the flow need checking for this. A test should run two collectors and check that both receive a CloseDetailView. It should also check that onClose fires exactly once per action in a single effect.